Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named visibility constants. Readers must remember which number means visible and which means gone, and comments have grown up to translate the numbers. That is easy to misread and lint flags it. In the post detail screen and the other screens that use these literals, I want every visibility call to read as the named state, with behaviour exactly as it is now. The explaining comments should then go.

In the post detail screen's response handling, the comment write layout and the comment list are shown with setVisibility(0) when is_comment is "Y" and hidden with setVisibility(8) when it is "N". Any other value leaves both untouched. The slideshow branch works the same way. For "Y" it passes 8 to setIndicatorVisibility on the carousel and 0 to the separate indicator. For "N" it passes 8 to both the carousel and the indicator. A comment above the comment block explains that 0 is VISIBLE and 8 is GONE. That explanation is only needed because the code uses raw integers.

I'll switch to View.VISIBLE and View.GONE. That needs an android.view.View import in this file. The constants have the same values, so behaviour is unchanged. I'll trim the comment to keep only the point that still helps: values other than Y or N leave the layouts alone. I'll keep the if/else-if structure rather than turning it into a ternary or a helper. A ternary would hide the fact that unknown values change nothing.

setIndicatorVisibility on the carousel takes the same int. I'll use View.GONE there too, even though it isn't a View method. The same cleanup goes into other screens: the supporter list, block users, comment list, the image-load callbacks, and the viewer refresh listener's getVisibility comparison. Each file that lacks the View import needs it. Nothing needs new tests because values are identical. A quick check that Y, N and an unexpected value still produce the same visibility states is enough.